The multipart uploader has three flaws. When a response page can't be read, the result is left null but the connection stays open. File names whose type isn't recognised never reach the extension table, so they end up with a null content type. If writing file bytes fails, the source file stays open. Each case should clean up properly or produce a usable type.

In the page-reading path, an exception is swallowed and the method returns a null result, but `connection` is never released. I'll disconnect it inside that catch block. For content types, the comment already admits the problem. `URLConnection.guessContentTypeFromName` returns null for unknown names rather than throwing, so the extension table in the catch never runs and `fileType` stays null. The smallest fix is to throw when the result is null. That sends both failure modes through the existing table, and I don't have to duplicate it or restructure the lookup. The comment needs updating to say the table runs on a throw or on no match.

The file copy opens a `FileInputStream` and closes it only after the loop completes. If `output.write` throws, the stream leaks. Wrapping it in try-with-resources fixes that. The explicit `close()` inside the block becomes redundant but is harmless to keep. Tests should pin down three things: an unknown extension gets a type from the table instead of null, a failing write still closes the file, and a failed page read disconnects the connection.